The ReportRequest factory methods are named ofType1, ofType2 and ofType3. At call sites this gives no hint of which kind of content is being reported. They should read as reporting a joke, a comment or a reply, so callers can pick the right one without checking the numeric subject codes.

Today ReportPresenter switches on subject. Case 1 logs "action_joke_report" and builds ReportRequest.ofType1. Case 2 logs "action_joke_comment_report" and uses ofType2. Case 3 logs "action_joke_comment_reply_report" and uses ofType3. Each factory just calls create with the matching number 1, 2 or 3. The analytics event names already say what each subject means: joke, comment and reply. So the methods can be named after those: ofJoke, ofComment and ofReply. I am renaming rather than adding aliases so there is one clear way to build each request, and I keep the create(1/2/3, ...) bodies exactly as they are, so nothing sent to the server changes.

Every caller has to be updated along with the rename. That means the three cases in ReportPresenter, plus ReviewPresenter.readJoke, which reports a joke with type 4 and should become ofJoke. I still need to search the project for any other uses of the ofTypeN names. A simple test should check that each factory still passes the same subject code to create, so the rename stays purely cosmetic.